In the lecturer activity list, a row with fewer than three prizes shows stale prize entries. The empty prize slots keep whatever a recycled row displayed before. Prize slots with no matching prize should appear blank instead, so each row shows only its own prizes.

In the convert method, the title and summary are set, and then the loop walks item.getPrize() and fills slot one, two or three by index. Nothing touches a slot whose index has no prize. When a row view is reused for an activity with fewer prizes, the leftover slots keep the previous activity's text. Prizes past the third are read but ignored. A null prize list throws.

The fix is to set the visibility of the three slot containers before the loop: slot one when the size is greater than 0, slot two when it is greater than 1, slot three when it is greater than 2. I'm using setVisible, which makes a slot INVISIBLE rather than GONE, so the row height stays steady. That means the comment needs updating. Null handling stays out of scope. A test should bind a three-prize item and then a one-prize item to the same holder, then check that slots two and three are hidden and slot one is visible.